Some of the chart wrapper code carries needless noise. A few variables are declared as null and assigned on the very next line. A redundant `result = null` sits under a comment claiming it is needed. The enum parsed from the animation callback has a vague name. The code should read cleanly with its behaviour exactly unchanged, in line with similar tidying elsewhere.

In the point-lookup code, `result` is already null when we reach the `seriesOfPoint != null` branch. Assigning null again does nothing, and the comment saying it is "kept for the no-match case" is misleading, because the loop only ever overwrites `result` when `isSameObject` matches. I'll drop both the line and the comment. In `pointSelected`, `wrappedPoint` is declared null and then immediately assigned from `wrapPoint(point)`, so I'll fold that into one declaration. In `didEndAnimating`, `parsed` tells the reader nothing. I'll rename it `animationType`, which is what it holds. I'll also inline the `Chart3DPoint` cast straight into `wrapPoint`, since the temporary is used only once.

None of this changes behaviour. `NChartAnimationType.values()[type]` still throws on an out-of-range type, as the method comment describes, and I'm not touching that. The switch, the `instanceof` guard and the delegate null checks stay as they are. The same kind of renaming of terse locals and parameters is happening in the value axis, tooltip and renderer classes, so this fits that pass. No new tests are strictly needed. Existing coverage of point selection and animation-end callbacks should pass unchanged, particularly a Highlight animation on a point and a lookup that finds no matching point, which should still give null.